The pause-on-scroll rule for the humorous video card is documented wrongly. Both the class description and the note beside the threshold calculation say the video pauses only when it is mostly scrolled out of view, but it actually pauses much earlier. The documentation should match the real behavior so nobody tunes or debugs the scroll pause from a false premise.

In the scroll handling, hiddenArea is four fifths of the video view's height. It is then compared with vTop, vBottom and parentHeight. By my reading, those comparisons pause the video once more than a fifth of its height has left the top or bottom of the parent. They do not wait until four fifths has gone. The class javadoc says "mostly out of view", and the inline example says a 500px video pauses once 400px or more has left. Both describe the opposite reading of that value. Someone trusting them would misjudge when autoplay stops.

I am fixing only the wording, not the threshold or the comparisons. Nothing suggests the current pausing point is unwanted, and changing the behavior to fit the comments would be a product decision. The "Four fifths of the video height" label stays, because it describes what hiddenArea holds. The example changes to "more than 100px" for a 500px video, which puts the boundary as strict. The resume-only-after-a-scroll-pause part of the javadoc is already accurate and stays. With no logic change, no new test is needed. A test of the scroll-pause rule would still pin the strict boundary at exactly one fifth hidden.